UserInfoBuilder extends and implements protobuf types whose names are unclear (com.google.protobuf.Z, N0_2) and refers to the message as User$UserInfo. It should be a normal protobuf-lite builder for User.UserInfo, consistent with the other app.proto builders, so it compiles against the standard protobuf-lite API.

Today UserInfoBuilder extends com.google.protobuf.Z, implements com.google.protobuf.N0_2, and passes User$UserInfo.DEFAULT_INSTANCE to super. Neither base type is a recognizable protobuf-lite API, and the dollar-sign form is not how Java source normally names a nested class. So the builder is tied to unclear types instead of the public GeneratedMessageLite API. The sibling builders in app.proto (UserInfoReply, UserInfoRequest, RegisterRequest and others) are moving to GeneratedMessageLite.Builder at the same time, so this one should match them.

I'll make the class extend GeneratedMessageLite.Builder<User.UserInfo, UserInfoBuilder>, implement MessageLiteOrBuilder, import User and GeneratedMessageLite, and pass User.UserInfo.DEFAULT_INSTANCE to super. I keep the public int constructor, whose argument is ignored, so existing callers still work. This class has no field accessors yet, so only the header, imports and super call change. A test should check that a new UserInfoBuilder(0) builds a message equal to the User.UserInfo default instance.